Tapping a deals push notification opens the right screen, but the notification stays in the shade afterwards, so users have to dismiss by hand something they have already acted on. The screen the tap opens should clear the notification it came from. A test should tap through to the opened screen and confirm that the notification is gone.

Right now DealsRepository posts each notification with manager.notify(id, 0, …), keyed by the message id as a tag and 0 as the number. The tap intent comes from UrlFactory and only gets FLAG_ACTIVITY_NEW_TASK, so the activity it opens has no clue which notification brought it there and cannot cancel it. The PendingIntent request code already uses id.hashCode(), or 0 when the id is null. I'll compute that once as notificationId and post with notify(notificationId, …) instead of the tag form. An activity can then cancel the notification with a single int carried in an extra, and it won't need to know a tag as well. The extra key is built from DeepLinks.PREFIX plus ".extra.NOTIFICATION_ID", so the receiving side can share the name. Two messages whose ids hash alike would now replace each other, but that already happens to their request codes.

Outside this file, the opened activities need to read that extra and cancel the notification. Probably the shared base activity should do it, and that still needs a check. In the service test, lookups move to getNotification(id.hashCode()), and the expected intent carries the extra. The test then builds DialogViewActivity from the saved tap intent and asserts that the notification is null.